When the file-choosing dialog is cancelled, PLAY_RP has to fail cleanly: return false and leave no device file behind. At the moment no test covers this path. A user who backs out of the file picker should not see a crash and should not leave partial output on disk.

The test for PLAY_RP's failure paths already checks that a missing file returns false, sets Globals.fileNotFoundCode on statusView, and leaves the device file absent. What it never checks is a user who opens the chooser and then cancels. The choose helper is the thing blocking this. It starts a thread that waits for the JDialog holding the JFileChooser, and on the Swing thread it always calls setSelectedFile and approveSelection. There is no way to simulate a cancel with it.

I prefer to teach the existing helper to accept null as "cancel" and call cancelSelection, rather than add a second helper that would repeat the window-polling loop. The new test calls choose(null) followed by PLAY_RP(null, null), expects false, and keeps the existing assertion that the device file does not exist. That last check pins down that cancelling creates nothing. PLAY_RP itself probably needs a look, to confirm it handles a cancelled chooser without a null dereference.